The service callback stub decodes two incoming transactions into the wrong types. Code 14 reads its payload with `Placement`'s creator. The item-changed path wraps remote binders in a proxy that doesn't match the expected `ResponseInfo2` interface. The stub needs to use the types the caller actually sends so these callbacks work.

In `ServiceStub4`, case 14 calls `onInfo` with a value read through `ParcelHelper.readTyped(data, Placement.CREATOR)`. The item-changed path handles a non-null binder by querying for a local interface. It casts to `ResponseInfo2` if that interface is local, and otherwise builds a `ResponseInfoProxy`. Two fixes are needed. The parcel for `onInfo` should be read with `ParcelableItem3.CREATOR`, presumably because that is the type `onInfo` expects. For the remote case, `RemoteInfoProxy` is being changed to implement `ResponseInfo2`, with `getId()` in place of `getName()`, so it becomes the right proxy to build here.

I am changing only which types get constructed. I leave the null check and the queryLocalInterface cast as they are. Anything else that still uses `RemoteInfo` or `getName()` needs a look, and `ResponseInfoProxy` may no longer be needed. A test should send transaction 14 with a parceled `ParcelableItem3` and check that `onInfo` receives it. A second test should pass a remote binder and check that `onItemChanged` gets a `ResponseInfo2` whose `getId()` goes through transaction 1.